The create-order initial loader, like several other coroutine classes in this codebase, is written against short, unclear names such as hf.i_2, ff.d_2, bf.l_2.a, pa.u_2.Q and androidx.lifecycle.h0_2 with its l(...) method. That makes it hard to read, review or step through: nobody can tell at a glance that a line is a continuation, Unit, a result check or a live-data set. The loader should use the real Kotlin coroutine, collection, intrinsics and lifecycle names. Its behaviour must not change, and it should match the sibling coroutine classes being cleaned up the same way.

Right now CreateOrderViewModelLoader is a suspend lambda with no suspension points. invokeSuspend first checks the incoming result. It then publishes the saved session data into the view model's live values: deliveryMethods, orderNote (the first available shipping method, or null), loading (true as soon as one session's inventory is enabled) and orderDrafts (one CreateOrderItem per session, also put into draftsByKey). Last, it calls loadOrderSummary and returns Unit. The logic reads fine. Almost every type and call, though, goes through a name like hf.e_2, hf.i_2, lf.p_2, ff.d_2, bf.l_2, mf.k_2.b, cf.j_2.J or kotlinx.coroutines.d0_2. A reader has to guess from the call shape that these mean DebugMetadata, SuspendLambda, Function2, Continuation, Unit, Intrinsics.areEqual and so on.

What I need is a straight renaming to the standard identifiers, with nothing else touched. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata and keeps the same c, f, l and m values. The superclass becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. Every continuation parameter and cast becomes kotlin.coroutines.Continuation. The result check becomes kotlin.ResultKt.throwOnFailure, and the return value becomes kotlin.Unit.INSTANCE, both in invokeSuspend and where invoke feeds it. The scope cast in invoke becomes CoroutineScope. The live-data fields are typed as MutableLiveData, and their l(...) calls become setValue. The boolean test on getDeliveryHidden becomes Intrinsics.areEqual against Boolean.TRUE. The list capacity hint becomes CollectionsKt.collectionSizeOrDefault(sessionList, 10), and the shared empty list comes from CollectionsKt.emptyList().

I could add imports and use simple names, which is what the insurance and withdrawal lambdas end up doing. This file, though, already spells the old names out fully qualified and has no imports for them, and the supplier coroutine is being cleaned up the same way. Keeping fully qualified names here keeps the edit mechanical and leaves the import block alone. A Kotlin rewrite or a restructure of the scanning loops would be more readable still, but it would risk changing behaviour in a loader that is meant to stay identical.

A few spots need care. The declared type of the emptyList local probably should become List as well. I'm leaving it as cf.p_2 for now, so it still needs a look to confirm it compiles against the emptyList() return type. viewModel.paymentMethod.l(payment.getMethod()) sits earlier in the method and also still uses the short setter name. I should check whether that field's type is renamed elsewhere before assuming it's consistent. The comments about null shipping lists, orderNote being set even when nothing qualifies, the empty-session case for loading, and repeated session ids must all still hold, because only names move.

Other classes change alongside this one: the insurance submit lambda, the withdrawal request coroutine and the supplier view-event coroutine get the same treatment. Any remaining users of the short names across the project will probably need the same pass so that nothing still points at a class that no longer resolves.

A test should pin down the observable outcomes, not the names. A null shipping list publishes an empty list to deliveryMethods. orderNote gets the first available method, or null when none qualifies or the list is null. loading is true only if some session's inventory is enabled. orderDrafts holds one item per session, in order. A deliveryHidden of null or false gives false. A null code-session list becomes empty. loadOrderSummary runs only after all four values are set. Calling invoke twice should build a fresh loader each time and produce the same results.